Two issues in the cloud diagnostic helper need fixing. First, the "mileage_unit" field maps measure type 0 to MILES, while the "metric" field in getCloudDataContent treats 1 as MILES. This means one report can carry two units that disagree, so the mapping should match. Second, when the upload reply is malformed or missing "code", "data" or "report_url", the code throws instead of reporting failure. The caller's callback should always be told that the upload failed, so the app does not crash or hang.

There are two problems to fix. The mileage one is simple. The code sets `mileage` to "MILES" when `measureType == 0`, and the existing comment already says this is the opposite of the "metric" mapping in getCloudDataContent. I'll change the comparison to 1 so both fields agree, and rewrite the comment to say they share one mapping. I still need to check getCloudDataContent to confirm it really treats 1 as miles.

The upload path is the larger problem. In uploadCloudData, a non-null reply goes straight into `JSONObject(it)` and then `getString("code")`. If the body isn't a JSON object or has no "code" key, a JSONException escapes. The same happens on the last element when "data" or "report_url" is missing. In those cases the callback never fires. I'll put the parsing in a try/catch for JSONException. Inside the try I'll only record the outcome: a `next` flag when more items remain, or the `url` on the last one. The recursive call and the callback will run after the try block. That way an exception raised later in the chain can't be caught here and turned into a second callback. Any case other than next-or-url, including a non-"0" code or a parse error, falls through to `callback(false, "")`. I'll log the error with TAG, and I should confirm TAG and the JSONException import exist in this class.

Tests should cover these cases: a non-JSON body, a body with no code, a code "0" reply on the last item with no data or no report_url, and a valid final reply. The first three should each produce exactly one `callback(false, "")`, and the valid reply should give `callback(true, url)`. A middle item should recurse without calling the callback. Measure type 1 should yield "MILES" and 0 should yield "KM".